The member dialogs do not behave like the app's own forms. The edit dialog shows no form at all: it lists the members, offers nothing to type into, and Simpan does not hand back a member with changed details. The add dialog works but uses hand-made labelled fields instead of the app's own add-member form. Both dialogs should show the app's real member form: add starts empty, and edit starts filled with the chosen member's name and phone. On Simpan, edit should return that same member with the new name and phone and every other detail unchanged.

Today `AddMemberDialog` remembers a name and a phone, opens a dialog whose Simpan calls `onSave(name, phone)`, and slots in `addCustomerTitle`. It then builds two `FacadeUi.field` entries itself, labelled "Nama Pelanggan:" and "Nomor WA / Telepon:". Its comment says the tree's add-member body, case 4 of `receipt.DiscountScreenContent`, was left out of the build. `EditMemberDialog` is weaker still. It passes `selectedValue` into `openDialog`, wires Simpan straight to `onSave` with no edited member, and lists `memberList` when it is a Collection. It holds no state and has no form.

Both problems have the same cause: neither dialog uses the form the tree already has. `DiscountScreenContent` has an add body (case 4) and an edit body (case 5) that work over name and phone state. So I slot `new receipt.DiscountScreenContent(name, phone, 4)` into the add dialog and drop the hand-made fields. I could keep those fields and write a matching set for edit, but that gives two copies of a form that already exists, with different labels. The tree's form labels its fields with placeholders, not the strings I was inventing.

For edit, I cast `selectedValue` to `MemberEntity` and remember name and phone seeded from `getName()` and `getPhone()`, each with its own key. Simpan calls `onSave` with `member.copy(...)`. That copy keeps the id, points, join date, uuid, synced flag and updatedAt, and swaps in the typed phone and name. I put phone before name because that is the order I believe `copy` declares. I still need to check that signature, because two Strings in the wrong order would compile and silently swap the values. The dialog gets `editCustomerTitle` as its title slot, and the member list is no longer rendered. The cast assumes a member is always selected before the dialog opens. I still need to confirm that callers guarantee this.

The tree's form has a fault I have to fix with it. One of its text fields uses `CustomerButtonLambdas.cancelEditButton` where a phone hint belongs. It should use `addPhoneHint`, otherwise the phone field shows a button label as its placeholder. That fix belongs in `DiscountScreenContent`.

`MemberJobTest` currently types into the fields by the old labels, which will no longer exist. It should type into "Masukkan nama..." and "Misal: 08123456789" instead, the placeholders the form shows, and then still check that Simpan puts "Siti Aminah" into the list. An edit-flow test should also pin down three things: the fields start with the member's current values, a changed phone does not end up in the name (or the other way round), and points and uuid are unchanged after saving.